In the topic comment list, when loading the next page of comments fails (an error reply or a network error), that page is skipped for good: the next pull-up asks for the page after it. The failed page should be requested again on the next load-more. Also, if the screen is closed while a request is still running, the request's end must not crash the app.

Right now `onLoadMore` sets `isLoadMore` and increments `currentPage` before calling `getTopicCommentList`. Nothing ever steps it back. So a failed response, whether the server's failure branch that only shows `result.getMsg()` or `onError`, which is empty, leaves the counter one page ahead. `onFinish` also calls `commentXRCV.refreshComplete()` and `loadMoreComplete()` directly. Once the view is unbound after being destroyed, that field is probably null and the call would crash. I keep the increment-before-request shape and decrement `currentPage` in both failure paths, but only when `isLoadMore` is set. A refresh doesn't advance the page, so it must not step it back. A successful reply with no items still keeps the advance, and I'll reword the comment to say exactly that. In `onFinish` I guard both calls with a null check on `commentXRCV` rather than trying to cancel the request.

The sibling forum fragments get the same guards, and the two paged ones the same rollback. A test should stop the stub server during a load-more drag, restart it, drag again, and check that the missing page arrives. A second test should destroy the activity mid-request and confirm the request still finishes without an exception.